The start harness that launches MainActivity under Robolectric, types a chord, waits for results and saves a screenshot has its own copy of the launch, typing and waiting logic. The project's other tests already share this in a common base. Two copies can drift, so the screenshot run and the tests could end up seeing the app differently. I want the harness to start the app and search exactly the way the shared test code does. The screenshot, the printed output and the screen qualifiers should stay the same.

Right now StartApp carries its own RobolectricTestRunner annotation. It builds MainActivity with Robolectric.buildActivity(...).setup(), casts the search box to EditText and sets the chord. It then polls for up to 600 rounds of 50 ms, idling the main looper, while the grid adapter is empty or infoText still shows the "searching" string. It ends with a 500 ms sleep and one more idle. The project probably already has an AppTestBase with startMain() and search(activity, chord) that do the same job, so this logic lives in two places.

I'll make StartApp extend AppTestBase. I'll replace the inline launch with startMain(), and the typing plus polling with search(), which returns the GridView. The measure, draw and print code stays as it is. The class-level @Config qualifiers stay on StartApp so the screenshot size doesn't change. The @RunWith annotation, the EditText, Robolectric and shadowOf imports all go, since nothing here uses them any more.

Before relying on this, I need to check two things in the base. It must declare the Robolectric runner, because without it the test won't run under Robolectric at all. Its search() must wait on the same conditions: a non-empty adapter and info text that no longer shows "searching". It also needs the trailing settle and idle, so the screenshot doesn't catch a half-rendered grid. It should also look up the grid by R.id.chordGrid. To confirm the change, I'll run with -Dchord and -Dscreenshot and check that the PNG shows populated results and the info and tuning lines print as before.